In UserServiceFactory, the provider field is named userProvider, but it supplies a CursorFolderDetailSource, not a user. The name misleads anyone reading or debugging the injection wiring. Rename the field to match the type it provides, with behaviour unchanged.

UserServiceFactory holds a DiModule and a Provider<CursorFolderDetailSource> stored in a field called userProvider. Its get method pulls a CursorFolderDetailSource from that provider first and only then checks whether module is null, throwing null if it is. Nothing about "user" appears in what the field carries. The name probably comes from copying a sibling factory. Several neighbouring factories have the same mismatch between field name and provided type, and they need the same treatment. I'll name the field after the type, cursorFolderDetailSourceProvider, which follows the usual pattern of the type name plus "Provider".

This is a private field, so the rename stays inside the class. The constructor assignment and the read in get are the only other places to update. I keep the order of the provider call and the null check on module as it is, because the existing comment describes that ordering. No test should need to change. If one exists, it should still show that the provider is queried before the module null check raises NullPointerException.